The token refresh, token request and client token calls in TokenRefresher still reach the API over plain http. They should use https, like the other API calls across the app that are being moved over, so that tokens and credentials travel over an encrypted connection.

TokenRefresher builds three StringRequest POSTs, each with a hard-coded literal address for the token endpoint using the http scheme. One is the refresh that sends UserPrefs.getRefreshToken() and hands the reply to handleRefreshResponse. One is the token request handled by handleTokenResponse. The third is requestClientToken, handled by handleClientTokenResponse. All three have to change together. If only some move, token traffic ends up mixed across schemes.

I could pull the endpoint into one shared base URL, since the same literal appears three times. But the rest of the codebase is changing in the same way: MemberService, HotelFragment, OrderPayActivity, SmsCodeSender and others are getting plain scheme swaps on their literals. So I'll keep this to a scheme change per literal, with the same host and path, and leave the listeners and methods as they are. Other files with http literals probably remain and still need a look. A test should check that each of the three requests targets the https token endpoint and that the response handling does not change.